Card views pass raw numbers like 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone. We want these calls to use Android's named visibility constants, so the show/hide logic reads clearly and is harder to get wrong. Behaviour must not change.

In NetworkCardView the constructor hides cardImage with setVisibility(4) until setCardImage provides a resource. The image setter then either resets the image with setVisibility(4) or shows it with setVisibility(0) before animateIn(). Those literals are View.INVISIBLE and View.VISIBLE. The existing comment about staying hidden is the only clue in this file that 4 means "hidden". Using the named constants makes that intent self-documenting, and the compiled values are identical, so behaviour stays the same.

The same pattern appears across the card classes: MenuOverlayCard, OverlayPosterCardView, MovieCardView and probably others. I'll apply the replacement to all of them, mapping 8 to View.GONE where it appears. Each file that doesn't already import android.view.View needs that import. This file probably already has access to View because it calls view.findViewById, but I'll still confirm the import.

Care is needed to keep INVISIBLE and GONE distinct and not swap one for the other. Since the values are unchanged, there is nothing new for a test to pin down. Existing visibility behaviour should simply hold.